Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 17. That makes it hard to see which Android release each branch targets. The checks should name the release through the platform's version codes, and runtime behavior must stay the same.

In UserAgent.fetchUserAgent, one gate sends API 17 and above to DefaultUserAgentHolder.getDefaultUserAgent. A second gate picks getWebSettingsConstructor on API 16, and older releases use the WebSettings constructor that takes Context and WebView. Both gates use raw literals, so a reader has to recall that 17 is JELLY_BEAN_MR1 and 16 is JELLY_BEAN. BeaconLoader has the same habit in its removeJavascriptInterface guard, with the range 11 to 16, which is HONEYCOMB to JELLY_BEAN. I'm swapping each literal for the matching Build.VERSION_CODES constant. I'm not restructuring anything, because the aim is readability with identical behavior.

The main risk is picking the wrong constant. That would shift a bound by one release and quietly change which path runs on a boundary device. I also keep every comparison operator exactly as it is, >= or <=. Other files probably have more literal checks that still need a look. Tests should pin the branch chosen at API 15, 16 and 17, and the bridge removal at 10, 11, 16 and 17.